The notification tests turn a missing title or text extra into the literal string "null". A failure then reads as if the notification carried that word, which hides the real cause. A missing extra should show up as a real null, so failures point at the right problem.

In MessagingServicesTest, the text() helper and the title assertion call toString() on the result of extras.getCharSequence(). That result is nullable. Kotlin's Any?.toString() turns null into the four-character string "null" instead of throwing. So when the service posts a notification without EXTRA_TEXT or EXTRA_TITLE, assertEquals compares against "null". The failure message then suggests the notification held that word. It also means an expected value of "null" would pass by accident.

A safe call, ?.toString(), keeps absence as a real null while present values still compare as plain strings. The assertions stay as they are, and a missing extra now reports as null. I'm keeping the same spirit in the companion NotificationTest, where the text(id) helper asserts non-null on findViewById, so a missing view fails right at lookup. The existing tests should still pin down the app name as title and channel id, and "Hello" as the body.